Sharing a photo card sometimes produces a screenshot without the answer image, even though we already wait for the image to finish loading. Shared photo cards should always include the loaded answer image, because a share without it is missing the point of the card.

In Fragment.shareCard, photo cards set view.answerImageLoadedListener, and the listener calls shareCardWithMessage directly to capture screenshotContainer. It then clears itself so later reloads don't share again. The problem is timing. The listener probably fires from the image loader's callback before the loaded drawable is actually set on the ImageView. A capture taken inside that callback can still show the placeholder or an empty view.

The smallest fix is to wrap the shareCardWithMessage call in view.post. That defers the capture to a later message on the main thread, after the image has been applied. Clearing the listener can stay synchronous inside the callback, so a second load event still won't schedule a second share. I'd rather not add a fixed delay, which is fragile. Rewriting the loader callback is more than this needs. Non-photo cards keep their current path. A test should check that the photo card's screenshot includes the answer image and that only one share is triggered when the image reloads.